The image picker keeps its per-position click listeners in a map named mUserInfoListeners. The name is misleading, since these listeners belong to image cells and have nothing to do with user info. I want the field renamed to say what it actually holds, so anyone reading or changing the picker isn't confused.

In MultiImagePickActivity, addItemListener keeps one ItemClickListener per adapter position in a lazily created HashMap. It reuses that listener on later binds and sets its mItem to the Image just bound. clearItemListener empties the map. The field is still called mUserInfoListeners, a name that has nothing to do with images, and it is probably copied from elsewhere. I'll rename it to mImageListeners. The behaviour stays the same: the null check, the get/put by position, the mItem reassignment and the clear all keep their current form.

The same name turns up in sibling classes, and I'll rename it everywhere for consistency, each after what it stores. MultiImagePickActivity2 also gets mImageListeners. MultiVideoPickActivity gets mVideoListeners, PFolderPop and VFolderPop get mFolderListeners, and RoomBiaoQingRL gets mGiftListeners. It is a private field, so nothing outside each class should refer to it, but I'll search the project to be sure. No new test is needed. Building and running the existing picker flows, checking that a tap still reports the image currently bound at that position, is enough.